The feedback form's image cells can take a photo from the camera as well as from the gallery, but only the gallery path is tested. Nothing checks that tapping the camera entry asks for the camera permission first, that the capture intent writes into a file served by the app's own FileProvider, or that a successful capture adds a new cell. A regression in the permission flow or the provider authority would go unnoticed. I want a test for the camera path that sits next to the gallery test.

The existing test, feedbackImageFromTheGalleryIsSent, does everything inline. It starts after consent, logs in as 13900560001 through AccountJobsTest.logIn, opens HelpFeedbackActivity, taps row_feedback, then btn_new on the list, and follows into FeedbackActivity. After that it lays out rv_images and taps the first cell's iv_cell. A camera test needs exactly the same setup, and copying that navigation would mean two places to fix when the flow changes.

So I'll pull the setup into a static helper that takes the phone number and returns the form with rv_images already laid out. The gallery test then starts from the helper. The new test logs in with a different number, 13900560004, so the two tests don't share an account and can't disturb each other's feedback state. I'm making the helper static and package-visible, the same way AccountJobsTest.logIn is used from here, so other tests could reuse it later. Moving layOut into the helper is safe because the gallery test called it straight after opening the form anyway.

The camera test taps the first cell and idles. It picks btn_entry_first on the latest dialog, which I take to be the camera entry; the gallery path uses chooseGallery, and I'll confirm that helper really taps the other button. Then comes the permission request. Robolectric won't answer it on its own, so I read the last requested permission from the activity shadow and grant CAMERA on the application shadow. I call onRequestPermissionsResult myself with PERMISSION_GRANTED, using the recorded request code, which also shows the form routes the result back correctly.

Next I take the next started activity-for-result. I assert its action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri's authority is the package name plus ".fileprovider". That authority has to match the provider declared in the manifest, so this pins down the manifest and code agreeing. I feed RESULT_OK back with a null data intent, because camera apps return no data when EXTRA_OUTPUT is set. Then I wait until the adapter holds two items: the new photo cell plus, probably, the add cell. This test doesn't cover the denied-permission case; it could be a later test.